The request fetchers find their response converter through a mix of project-side lookup helpers with different names and packages (ConverterProvider.converterFor, ConverterRegistry.converterFor, ConverterProvider.getConverter). Every fetcher should obtain the converter one consistent way, taken from the request Net actually sent, so that conversion behaviour does not vary between call sites.

Right now ContractRequestFetcher builds the request, executes it on post.okHttpClient, and asks ConverterProvider.converterFor(response.request) for the converter before casting the result to ContractData. Other fetchers do the same through http.method.ConverterRegistry or http.ConverterProvider.getConverter. That gives three entry points for one job, and whether they all resolve the converter from the request's tags the way Net does is something I still need to check. Net already exposes a converter() extension on Request that reads the converter the request was built with. Calling that directly on response.request keeps the lookup tied to the request as sent, including tags set while building, and removes the indirection.

So I change the import and the single call here, and make the same change in every fetcher that uses the old helpers, including ones beyond the ones I have open. The cancellation and NetException handling and the ConvertException wrapping stay as they are. After that, the old helper objects probably have no callers left, and I need to confirm that before deleting them. A test should check that a converter set on the request builder is the one used to decode the response.